NotificationPayload is out of step with the map screen and its helper classes. It still uses the older names for the map activity's fields, views, adapters, timers and helper methods. It also uses the old names for the group/unit record type, the dialog-cancel callback, one callback interface it implements, and a field on the volunteer check-in state. Please bring this class in line with the current names so the project builds again. Group labels, the area list, team list loading, water-source booking, contact opening and the case/task timers must behave exactly as they do now.

NotificationPayload is a multi-purpose callback keyed on `kind`, and many of its branches reach straight into MAP02010101New. The group-name branch collects unique `groupName` values into a list. If only one name exists it pads the list with "第二分群", "第三分群" and "第四分群". It then writes the first four entries into four text views, builds list items through CollectionHelper.toItems, and attaches an adapter and click listener to a list view, which it then hides. Other branches build the team adapter, request a location refresh, open a contact, book a water source and run the case/task countdown timers. Every one of them uses field and method names that the activity and its helpers no longer expose under those names.

The cause is a naming pass across the map screen and the classes around it. The group name list is now `areaNames` and the four labels are `tvDrawGroupArea1` to `tvDrawGroupArea4`. The list, its items, its adapter and its listener are `calloutListView`, `calloutIconList`, `calloutAdapter` and `calloutItemClickListener`, and the adapter type is SelectListAdapter, which the activity probably imports now. The shared request object is `requestQueue`. The session holder is `app`, with `fetchLocation` and `getParam`. The team view is `teamRecycler` and the case code comes from `caseNumber`. Place updates go through `updateCase`. The timers use `handler`, `delayHandler`, `countdownTicker`, `secondTicker`, `timeTextView`, `parTextView` and `timeButton`, and finish with `padTwoDigits`, `currentCase` and `addSubAreaMarkers`. MapBridgeListener now exposes its activity as `map`. Group records are UnitInfo rather than GroupItem. The cancel button callback is DialogClickAction, the same type MapClickListener now uses. The check-in state field is `flowNumbers`. The class implements StringCallback2 in place of ListViewer.

I will rename at each use site and not add compatibility aliases or forwarding getters on the activity. Aliases would leave two names for one piece of state. They would also hide the mismatch instead of fixing it, and this class would be the only reader keeping the old names alive. A direct rename keeps the logic of every branch as it is. Only the identifiers change, not the conditions, loop bounds, string literals or call order.

The edge cases to keep are the ones in the logic itself. Padding still happens only when the list size is exactly 1. The label loop still sets only indices 0 to 3, even if more names exist. Handlers are still cleared only when `countdownTicker` is non-null before the new tickers are made. A `taskSeconds` of 0 still shows "未開始" instead of posting the task ticker. The case badge background still depends on `onTime`. The casts in the cp6004 car grouping have to move to UnitInfo consistently, including the `JsonUtils.fromEnd` result, or they would fail at compile time.

Swapping ListViewer for StringCallback2 in the implements clause probably requires the matching override to line up with StringCallback2's signature. I still need to check that. I also need to check that the dispatcher sites creating this payload with that interface type still type-check. The same goes for MapTeamAdapter's constructor: it now receives `app` and `requestQueue`, and its parameter types need a look.

For testing, a clean build is the first gate. Beyond that, one test should feed a single-group result and assert four area labels with the three padded names, plus a hidden callout list whose adapter holds four items. Another should load a place with a zero `taskSeconds` and assert the "未開始" text and the badge drawable for both `onTime` values. A third should check that the cancel button in the first-login password dialog still dismisses without navigating.